The status bar, bottom navigation and real 3D viewers each keep a field named naviController that actually holds the Real3dController singleton. The name suggests a navigation controller and misleads readers. The field should be named for what it holds, with behaviour unchanged.

In MapStatusBarViewer the field is set from Real3dController.getInstance() in the constructor. Its only use here is canShowReal3d(), which decides whether the status bar hides so the real 3D view can take over. NavigateBottomViewer and Real3dViewer have the same misnamed field. They use it for canShowReal3d(), temClose(), and adding and removing the real3d listener. Because the name says "navi", someone could mistake it for a navigation controller and wire the wrong logic to it. I am renaming the field to real3dController everywhere it appears.

This is a pure rename with no change in behaviour. The field stays private in each viewer, so no outside code should depend on it, but I still need to search the project for other naviController fields of this type. A test only needs to confirm that the status bar, bottom bar and 3D view still switch on canShowReal3d() as before.